The store detail query, GetFullStoreQuery, and several other hand-written Apollo operations lack the response-parsing and request-body composition members that the Apollo Operation interface now expects. These classes no longer fit the current API, so they probably fail to compile or cannot be executed through the client. Each operation should parse server responses and build its request payload the same way generated operations do, with and without custom scalar adapters.

GetFullStoreQuery defines its variables, name and operation document by hand. It has no parse overloads taking a BufferedSource or ByteString, and no composeRequestBody. The Operation interface in the Apollo version in use probably declares these, so the class no longer satisfies it. I could add a shared base class, but each operation already implements the Apollo interfaces directly. The sibling operations (GetPinboardQuery, StoresWithDistanceQuery, CreateInquiryV3Mutation and others) get the same inline overrides, so keeping every operation identical is simpler.

The design keeps one source of truth. The BufferedSource-plus-adapters overload delegates to SimpleOperationResponseParser. The ByteString form wraps its input in an okio Buffer. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full query text is still sent. This file needs new imports for the parser, Response, Buffer and BufferedSource. I still need to check that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are already imported. A test should parse a sample store JSON into Data through both source kinds, and assert that the composed body contains the query document and the id variable.